The watch-face send loop is coordinated by two shared flags on AppApplication, flagW0 and flagX0. Their names say nothing about their role, so every listener and loop that touches them is hard to follow. Please give them names that describe what they do, with behaviour unchanged.

In this listener the failure path sets flagX0 when the fragment is resumed, and the comments refer to both flags. Across the dial-sending code, flagW0 acts as a one-write lock. A loop sets it before writing a packet, and a listener clears it once a batch is switched. flagX0 is the signal that stops the loop, which then resets both flags on exit. I'm renaming them dialPacketWriting and stopDialSendLoop. I'm doing a pure rename rather than folding the two into a state enum or a lock object. Those options would change the timing between the BLE callback threads and the busy loops. The comments document that timing closely, for example that the writing flag is cleared only after the next batch is requested.

Every reader and writer has to move together. That covers the declarations in AppApplication, PacketSendTask, both loops in DialSendTask, DialWriteSuccessListener, LastPacketListener and this file, along with every comment that names the old flags. Other flags such as flagF and flagK0 keep their names. To check, I'll grep for any leftover flagW0 or flagX0 and confirm the build compiles. A send should still stop on failure only when the fragment is resumed.